Several methods in the Modbus slave/master threads and frame helpers declare a local, assign it a throwaway default such as null or 0, overwrite it right away, and then just return it. In a few places the variable is never used at all, for example a leftover length counter or an LRC scratch value. Static analysis flags these as dead stores and redundant locals, and they make the code harder to read. The code should be cleaned up so each value is declared where it is produced or returned directly, with behaviour unchanged.

In SlaveMBExternoThread, waitMensaje starts with a MensajeMb set to null, fills it from mapaMsjMB.getMensaje(grdId) only at the end, and returns it. iniciarTimerTimeout sets an Integer timeout to null and on the next line assigns it mapaGrdMb.getTimeOut(grdId). The reply-reading branch sets longitud to 0 and then takes it from resp.getRespuesta().length. The RespuestaMb builder stores the new object in respMb only to return it. None of the initial values is ever read, so they are dead stores. Dropping them, or returning the expression directly, cannot change behaviour. The null check on timeout stays as it is.

I am keeping the shape of each method, not reworking the polling loops or the timer logic. The aim is only to remove the warnings. Anything larger would mix a behavioural change into what should be a pure cleanup. The one ordering detail to keep is in waitMensaje: limpiarRespuestasXField() still has to run before the message is fetched and returned, so I fold only the final assignment into the return.

The same pattern appears in other classes, and I will fix it there too. In SocketThreadMasterMb, getGrdIdAsociado pre-sets grdId to null, and the main loop resets tamBuffer to 0 just before the assignment inside the if condition overwrites it. ModbusConverter has an unused lengthData. AsciiFrame has id, funcion and result locals that exist only to be returned, and an unused aux1. No new tests are needed. The existing frame and LRC conversion tests should pass unchanged, which shows the conversions still give the same bytes.